Several test helper classes each keep their own private copy of the same view-tree walk. One gathers the visible non-empty TextView texts under a view, and another finds the first visible TextView with an exact text. The copies have already drifted: some skip null views, others do not. The walk should live in one place, so every screen test reads the screen the same way.

Today this `Ui` class has two recursive walks. `collect` returns nothing for a null view or one that is not `View.VISIBLE`, adds a TextView's text when its length is above zero, and descends into ViewGroup children. `findText` prunes the same way and returns the first TextView whose text equals the argument. Near-identical copies sit in two `Screens` classes and in `StartAppTest`'s `collectTexts`. Those without the null check would throw if a child came back null. Keeping four copies invites more drift.

The shared test rule `AppHost` is already imported by the tests, so I'm moving both walks there as public `texts(View)` and `findText(View, String)`. I'm keeping the null-tolerant form, because it is a superset of the others. In this class, `texts(View)` and `findText` become one-line delegations, and the private `collect` goes away. `texts(Activity)` and `waitText` keep their signatures, so callers don't change. The `ArrayList`, `ViewGroup` and `TextView` imports here may become unused and need a look. A test should pin down the behaviour: hidden subtrees are skipped, empty TextViews are left out, results come in layout order, and `findText` returns null on a miss.